Several Robolectric test classes each carry their own copy of the code that presses spelling-screen keys by looking up ViewId fields. They also repeat the raw main-looper idle call. The copies already differ: the one in the ads tests cannot type a dash. The tests should share one key-typing helper and one idle helper, so keys are pressed the same way everywhere.

Today SpellingTest has a private `type` that maps each character to a ViewId field and presses that view through its own `press`. It maps '-' to "imgKeyDash" and anything else to "imgKey" plus the uppercase letter. AdsTest inlines a loop that only builds "imgKey" names, so a word with a dash would fail the field lookup. MoreAppsTest, SupportTest and SettingsTest call `shadowOf(Looper.getMainLooper()).idle()` directly, even though AppHost already has `idle()`.

I'll put a `type(spelling, letters)` on the AppHost object next to `idle`, keeping the dash mapping. It resolves the id by reflection on ViewId and calls `performClick` on the view, which needs an `app.core.ViewId` import. Then I'll switch every caller to `AppHost.type` and `AppHost.idle` and drop the now-unused View, Looper and shadowOf imports. Behaviour stays the same, so the existing spelling and ads tests are the check.